The IdolRankViewHolder view binding looks up its views by raw numeric ids such as 2131297092, while mTvTitle already uses R.id.tv_title. Those literals give no clue which layout view is meant. They also silently break, or bind the wrong view, whenever resource ids are renumbered. Every lookup should refer to its view through the R class, as mTvTitle already does, so the code stays readable and correct across builds.

Right now IdolRankViewHolder_ViewBinding passes hard-coded integers to Utils.findRequiredView and findRequiredViewAsType for mVRoot, mIvLabelIcon, mTvMore, mViewRoot and mIvMore. Only mTvTitle goes through R.id. The literals are the problem. They only work while the generated R values happen to match, and a reader can't tell which view each one means. Several of them recur across holders: 2131297395, 2131299281 and 2131297425 show up in VerticalBook, HotRanks, TagColumn and FourBook too. So I map them consistently to the same names in every holder: iv_label_icon, tv_home_portlet_more and iv_more. The holder-specific ones become idol_rank_root for mVRoot and view_root for mViewRoot. I keep the field names, the expected classes and the "field '…'" description strings exactly as they are. Only the id argument changes.

I could add local constants instead, but the file already uses R.id for mTvTitle, and the sibling bindings use it for tv_title too. Mixing approaches would defeat the point. Every name I reference must actually exist in the R class, or the build fails. The views must also be present in this holder's item layout, since findRequiredView throws if one is missing. A test should inflate the idol rank item, run the binding, and check that each field is non-null and of the expected type. Keeping mVRoot and mViewRoot on distinct ids should leave them as separate views; the test should assert that too.